SplashActivity gates its Android-version-specific code on bare API numbers, 28 and 19. That makes it unclear which platform release each branch targets, and a wrong number is easy to miss in review. The checks should say which release they mean, with behaviour unchanged.

In onCreate, SplashActivity sets layoutInDisplayCutoutMode to SHORT_EDGES when SDK_INT is at least 28. hideVirtualButton adds SYSTEM_UI_FLAG_HIDE_NAVIGATION and IMMERSIVE_STICKY when SDK_INT is at least 19. Both checks work, but a reader has to know that 28 is Pie and 19 is KitKat. I'm replacing the numbers with Build.VERSION_CODES.P and Build.VERSION_CODES.KITKAT. These constants are the same values, so the comparisons stay at greater-than-or-equal and the same devices take each branch. I keep the explicit checks rather than dropping them based on minSdkVersion, because I haven't confirmed what the project's minimum is.

The same cleanup is going into DownLoadManager, where 24 becomes VERSION_CODES.N and the "UPDATE_DOWNLOAD_ID" string becomes a SharedPreferencesKey constant. Other raw SDK_INT comparisons elsewhere in the project probably still need a look. There is no behaviour to test. The only risk is picking the wrong constant, so I'll check that P maps to 28 and KITKAT maps to 19.